When a user dismisses the error shown after a camera port check fails, analytics records nothing. We cannot tell how often people hit this error, which cameras it affects, or whether they reached it from the help flow. We want a Port Check Error Dismissed event in Amplitude. It should carry the camera's manufacturer, model, version, RTSP support, UPnP state, location and name, plus whether the user came from help. Text values should be uppercased like our other camera events. The analytics class must also keep building against the current helper functions and config accessors.

The Amplitude/Firebase analytics class implements the tracker interface. Each tracked moment is one override that builds a JSONObject for Amplitude and sometimes a Bundle for Firebase. The nearby camera events uppercase the manufacturer, model, version, location and name with Locale.getDefault(), using the safe-call form for the nullable ones. The interface now declares reportPortCheckError with manufacturer, model and version strings, RTSP and UPnP booleans, location and name strings, and a fromHelp flag. This class has no such method, so it no longer satisfies the interface. It also calls getMetaString and putAny as extension imports and reads OwlrConfig2.flavor. Other code now reaches helpers through their file classes, such as AppHelpersKt.getViewUtils, so I'm switching to plain calls: getMetaString(application, ...), putAny(bundle, ...) and OwlrConfig2.getFlavor().

For the new override I'm copying the shape of the camera event just above it: same uppercase treatment, same property naming style, and the two booleans and fromHelp added as they are. I'm sending it to Amplitude only. Some events here mirror a single field to Firebase through a Bundle, but nothing here calls for a Firebase copy, and adding one later is cheap. I'm keeping the existing events and their payloads as they are; only the helper call style changes in them.

There is one edge case with the nullable fields. When cameraVersion, cameraLocation or cameraName is null, the safe call yields null, and JSONObject.put with a null value drops the key rather than storing it. Those properties will simply be missing from the event, which matches how the neighbouring event behaves. Uppercasing depends on the default locale, which is also the existing convention.

Other things still need a look. The interface also renames trackSessionStart to release and trackSetupCameraDetails to trackCameraSetupDetails. If this class overrides either, it has to follow the rename. The screen that dismisses the port-check error has to call the new method with the camera's fields and the fromHelp flag. A test should pin down the event name and each property key. It should check that text values are uppercased and the booleans pass through unchanged. It should check that null version, location or name leave those keys absent, and that Firebase gets no event for this dismissal.